The achievement screen uses ContactInfo fields whose names say nothing about achievements. It reads `online` as "is unlocked", `status` as points and `avatarUrl` as the unlock date. This makes the menu hard to read and easy to get wrong. The fields should carry names that say what they hold, and nothing on screen should change.

Right now AchievementMenu puts items into unlockedItems or lockedItems by checking `item.online`. The detail panel shows `item.status` next to the star icon and `GameUtils.firstWord(item.avatarUrl)` next to the lock icon. The achievement parser in GameClient fills these same fields from the `isUnlocked`, `feint` and `unlockDate` tags. So the data is correct and only the names mislead. I'm renaming the ContactInfo fields to `unlocked`, `feint` and `unlockDate` so they match the XML tags. I'm not adding a separate accessor layer, because plain field renames keep the class as simple as it is now.

Every reader has to change in the same step, or the build breaks. That means this menu, FriendScreen's filtering and row text, and the parser assignments. Any other use of the old names still needs a search. A test should parse a sample achievement. It should then check that locked and unlocked items split the same way and that the feint value and the first word of the date display as before. An empty unlockDate should still show cleanly.